The task-type codes ("1" through "6") and similar keys are written as bare string literals across the screens. The unsent-list adapter, for example, tags every row with a literal "6". The codes should be defined once and shared, so that each screen's code stays consistent and readable.

Right now onBindViewHolder in UnSendRecyclerAdapter calls holder.taskTv.setType("6") for every row. The type appears to be the outbound/"chu" task code. The sibling screens use "1" for shou, "2" for ru, "3" for yi and "4" for pan, all as inline literals. Nothing ties these together, so a typo or a renumbering in one place silently breaks display or matching elsewhere. I'm moving them into the shared constants class Comments alongside the intent key, while the broadcast tags go into Constance. This adapter then refers to the named outbound code and imports that class.

I'm keeping the value a String instead of introducing an enum. setType takes a String, and the other screens and models probably compare these codes as strings too, so an enum would ripple through far more code than this cleanup needs. The named constant must hold exactly "6", or rows in the unsent list would render as a different task type. A test should bind a row and confirm that taskTv receives the same type value as before. The null-list behaviour and the other bound fields stay as they are.